The settings fragment and its sibling fragments build their view-binding property references with a constructor form that the Kotlin runtime we compile against probably does not provide. They should compile and behave the same against the standard Kotlin library, without project-local helpers.

MonthNoteSettingsFragment builds its $$delegatedProperties entry from a PropertyReference1Impl that takes a Class, a property name and a signature string, then passes it through Reflection.property1. The standard kotlin.jvm.internal library probably pairs a Class owner with a trailing int flags argument, and keeps the three-argument form for a KDeclarationContainer owner. So this call probably does not resolve against the real runtime. The other fragments are moving the same way: their property references gain the same trailing argument, and four of them call LazyKt.lazy instead of LazyUtils.lazy.

I want the fix to match what the Kotlin compiler itself emits for an ordinary delegated property. So I am passing 0 as the flags, not wrapping the Class in a container or adding a local shim. Nothing else changes: the name "viewBinding", the signature string and binding$delegate stay as they are. A test should check that the fragment compiles and that $$delegatedProperties still exposes one property named viewBinding. I still need to search for other three-argument PropertyReference1Impl calls in the code.